The intent builders in com.quanonix.ticket.app.presenter.intent call into com.pnf.dex2jar3 at the start of buildIntent and fillFromIntent. This couples plain intent marshalling to an external runtime hook. The builders should do only their data work and no longer depend on that package.

Right now, MemberCardApplyIntentBuilder's buildIntent and fillFromIntent each begin with a call of the form dex2jar3.b(dex2jar3.a() ? 1 : 0). The comment calls it a runtime hook of the com.pnf.dex2jar3 protector. Neither call feeds anything into the intent or the params. buildIntent still writes selectCinema and selectGrade, and fillFromIntent still returns early on a null intent. So the calls are pure coupling to that package.

I'm not wrapping or stubbing the hook. I'm deleting both calls and the import, because the builders have no use for it. The same pattern appears in CouponIntentBuilder, SelectCinemaIntentBuilder, SupportCinemas(Simple)IntentBuilder, ArticleIntentBuilder, LockSeatsIntentBuilder, FilmCommentIntentBuilder, OnlineCouponIntentBuilder and probably others, so I'll strip it from all of them. I still need to check whether anything else references com.pnf.dex2jar3 before removing the dependency. A test should confirm that the extras round-trip unchanged and that fillFromIntent(null) still returns the builder.